Kodein bindings and lookups read the generic type of each type-token subclass through a bare field named `a`. The name is unclear, and these call sites depend on a field instead of a stable accessor. All call sites should read the captured generic type the same, readable way, so binding keys stay correct.

In NavigationProvider, the binding builds a GenericJVMTypeTokenDelegate for MessagesMapper. It passes TypeTokensJVMKt.typeToken the value of `new ConversationCacheTypeToken().a`, meaning the captured super type read straight off a field with an unclear one-letter name. The same pattern appears in many providers, factories, modules and the fragment delegates: PageProvider, ChatSourceFactory, ChatRouterFactory, ConversationCacheProvider, ConversationsFragment, ChatModule and others. Because all of them reach into that field, the token class can't change its internals without breaking these sites. A reader also can't tell what `a` means.

I'll switch every site to the getSuperType() accessor on the token. That is consistent, and it says what is being read. The accessor probably has to exist on the token base, so that needs a check. The type passed to typeToken and the raw class (MessagesMapper.class here) must stay the same, so binding and retrieval keys still match. A test should resolve MessagesMapper and the other bound types after the switch and confirm each one is still found.